The jobs test only checks weak things in two places. For the ranged shot, it passes as soon as any combat unit exists. That can be the frozen template rather than the copy that was fired, so a shot that never moves still passes. In the sword fight, the player is put at fixed coordinates and the enemy is assumed to stand still. The test should prove that the fired shot travels and that the walking enemy moves. The player should stay in sword range of wherever the enemy actually is.

Right now, after pressing KEY_0, the test walks the actor list from GameCanvas.firstActor through nextActor and ORs together "is a CombatUnit". The template projectile is itself a CombatUnit, so the check is true even if no copy is spawned or the copy never moves. I'd like to find the actual copy and watch it move. I'll let a frame pass first so the spawn settles. Then I skip any CombatUnit whose flags match 0x80000020, which I take to be the frozen or hidden template, and keep the last one that remains. I record posX >> 8, step two frames, and require at least 10 pixels of forward travel. A null shot will fail with an exception, and I'm fine with that as a failure. I'm assuming rightward motion, and this setup probably fires that way.

The melee part puts the player at 570,271 as if the enemy in actorSlot[6] never moves. Instead I take that actor and note its x. I set it to frame 5, which I believe is its walk animation, run two frames, and assert that x changed. That proves it really walks.

Once it moves, the fixed coordinates can drift out of sword range or into its reach. So I place the player 30 pixels to the left of the walker's current x. I redo that placement on every pass of the attack loop before pressing FIRE. That way each swing starts from the same offset whatever the walker's AI does. The loop still ends when the slot empties or after 20 tries, and the damage-popup check on the second pass stays as it is. I need one new import, Actor.